The Logger, ColorUtils, KeyboardUtils and ToastUtils helpers are imported from many different packages across the app and framework code, such as core.android.common, common.android.base and util. Every caller should get them from one shared utilities package, so the code builds against a single consistent home.

This file pulls Logger, ColorUtils, KeyboardUtils and ToastUtils from core.android.common.log and core.android.common.util. Other files name the same helpers under a different prefix each time: core.kit.framework, common.android.core, lib.framework.common, util, app.log and others. That scatter is the problem. Each source file points at its own package path for what is meant to be one set of helpers, so they have no single home. The framework module gets a com.evdelin.framework.utils package holding ToastUtils, which calls ColorUtils.getString. Small wrappers like LogUtils and MessageHelper delegate to Logger and ToastUtils.

In this file I change only the four import lines. I keep the simple names so the call sites stay the same. That holds only if the new classes keep the method names and signatures this file uses, and I still need to check that. Kotlin callers of Java statics resolve the same way, so that part should be fine. The other files need the same import swap, including the Java framework classes and the Kotlin app screens. A compile of both modules is the real test. I should also grep to confirm no old package path is left anywhere.